When a slideshow render fails, the controller only logs the error. It leaves itself marked as rendering, keeps listening for render broadcasts, and never tells the UI that the render ended. After a successful render it also keeps listening. A failed render should end cleanly, just like a finished one. Separately, recursive file deletion crashes when a directory's contents cannot be listed.

Right now the receiver's ACTION_ERROR branch only logs the progress extra. `renderInProgress` stays true and `mRenderHelper` is never notified, so the UI probably waits forever and a new render may be blocked. ACTION_DONE clears the flag and notifies the helper, but neither branch unregisters the receiver. The next saveVideo registers it again, so it would probably pile up listeners and get duplicate callbacks. I'll make the error path mirror the done path by clearing the flag, unregistering, and calling `updateFinished()` when the helper is present. I'll put the unregistering in one small helper that both branches call. It unregisters from LocalBroadcastManager and also from the activity, because I'm not certain which registration saveVideo uses. It catches IllegalArgumentException so an unregistered activity receiver doesn't throw. I still need to check that saveVideo re-registers both each time.

In DeleteRecursive, `listFiles()` can return null for an unreadable directory. Iterating over it then throws a NullPointerException, so I'll guard against that. A test should check that an error broadcast resets `renderInProgress`, calls `updateFinished`, and that a second render gets exactly one callback.